The class that holds the logged-in user's account details is named Totals, which misleads anyone reading AppController's userSession field or clearSession. Its name should say that it is the user session, so the code is easier to follow, with no change in behaviour.

AppController keeps the logged-in user's state in a public field, userSession, whose type is Totals from app.lottery.rules. The field is created in the constructor and recreated in clearSession before setLoggedIn(false). The class name points to an invoice-style sum, but the object holds account details such as code, currency and note, and it also exposes isValid. I am renaming the class to UserSession, together with its constructor and its Javadoc. Adding a wrapper or subclass would leave the misleading name in place, so a plain rename is the cleaner choice. The constructor defaults stay the same: "0.00" for the amounts and empty strings for the other text fields.

In this file I need to update the import, both new Totals() calls and the type of the field. userSession is public, so other classes that use the type or reach through the field probably need the same update. I still need to search the project for remaining uses of Totals. No new test is needed. The project compiling cleanly with no leftover references is the real check, and any existing checks of session defaults after clearSession should still pass.